The read-through screen listens for play/pause and stop broadcasts, but it spells the action names out as raw strings in several places, separate from the playback side that sends them. If one copy is renamed or mistyped, the notification controls silently stop working. The screen and the playback code should share one definition of these action names, and behaviour must stay exactly the same.

Right now PlayControlReceiver in ReadThroughActivity checks intent.getAction() against the literal "com.syviria.oldapp.dreambook.musicplayer.action.PLAY_PAUSE" and "...STOP" strings. registerPlayControlReceiver builds its IntentFilter from the same two literals typed again. That makes four hand-written copies in this file, plus whatever the sending side uses. A typo or rename in any one of them only shows up at runtime as a button that does nothing. Private constants inside the activity would tidy this file, but the sender would still keep its own copy. So I want to reference ReadThroughPlayBack.ACTION_PLAY_PAUSE and ACTION_STOP, which probably already exist there because the playback code sends these actions. Both the filter and the receiver checks should read from that single source.

Before switching, I need to check that those constants are accessible from the activity. Their values must match the old literals character for character, because anything that still broadcasts the old string would otherwise stop reaching this receiver. The fromIntent handling and the finish() on stop don't change. A test should send a broadcast with each constant's action and confirm that play/pause toggles or pauses as before and that stop finishes the activity. It should also assert that each constant equals the previous string value.